When a saved knowledge source is picked in the knowledge picker, the request's {knowledge} comes out empty. The picker lists each source without the knowledge entries saved under it. Picking a source should feed its saved knowledge into the request, so the AI actually gets the user's reference material.

KnowledgePickerViewModel fills its ObservableArrayList from knowledgeSourceRepository.getKnowledgeSources(). It loads once from onStart, where the bus is also registered, and again whenever a KnowledgeSourceEvent arrives. Both loads run on IO and then clear and refill the list on Main. The sources come straight from the DAO with no knowledge attached, so anything that later reads a picked source's knowledge for {knowledge} finds nothing. The fix is to load each source together with its knowledge entries. I'll give the repository a method that fetches each source's entries by id, so that both load paths in the view model can use it. Loading the knowledge only at pick time would mean an extra async step inside the selection, and the list should already carry what the request reads. Keeping clear-then-add in place means reloads still replace the list rather than append to it.

The same repository call also feeds the add-source template sheet, and the reply activity's empty check has to look at database sources as well. That takes a view model injection wired in ViewModelFactory. A test should save a source with knowledge, open the picker, select it, and check that the sent request contains that knowledge text. It should also check that a source with no entries yields an empty knowledge list, not a crash.